The offer teasers' lazy row and grid key their items by commonId, but a "show more" item reports a different id each time it is read. Its key shifts between passes, so the list cannot track it. Each item should keep one id for its whole life.

ShowMoreItem does not override commonId, so it uses the inherited one, which changes on every read. The row and grid read commonId to key their items. For this item, every read yields a new key, so the list probably treats it as a new item each pass and discards whatever state it holds for it. OfferItem has the same gap, so I fix both the same way.

I draw a UUID once, as a property in the class body, and keep it out of the constructor. Deriving the id from the fields would be fragile. Two ShowMoreItems with the same count and label would collide, and a lambda listener has no stable identity. A body property also stays out of the data class's equals, hashCode and copy. One edge case: copy() builds a new instance and so draws a new id. A freshly built item likewise gets a new id. Stability is per instance, so callers need to keep the same item across passes. A plain unit test should build one OfferItem and one ShowMoreItem and check that reading commonId twice gives the same values.